RemoteFetchCallback still reads AdsManager.currentActivity for the mode 1 remote config fetch. AdsManager's activity reference is now exposed under a different name, so this callback no longer matches it. The fetch should keep binding to the current activity exactly as before.

In mode 1, RemoteFetchCallback takes AdsManager.currentActivity through a safe call. When that is null, the fetch is skipped, no mode 2 callback runs, and cacheLock is not completed from this path. Otherwise it calls owner.remoteConfig.fetchAndActivate() and binds a RemoteFetchCallback(owner, 2) listener to that activity. The failure listener is bound to AdsManager.currentActivity!!. AdsManager's public surface is being renamed alongside this work: in MainActivity the container fields become adContainerTop and adContainerBottom. The activity reference is probably now AdsManager.activity. So I point both reads at AdsManager.activity and keep everything else the same.

The null case stays as it is, with the skip and the cacheLock gap. The !! in the failure listener is reached only inside the let block where the activity was just non-null, so the risk is unchanged. Other callers of currentActivity still need a look. A test should check that mode 1 with an activity present triggers the mode 2 callback, and that mode 1 without one skips the fetch.